The UTC timestamp built in VODSnapshotViewModel, used when loading a VOD snapshot, depends on the device's default locale. On devices set to some locales the digits or formatting can differ, so the request may carry a malformed date. The timestamp should come out in one consistent form whatever the user's language settings.

In VODSnapshotViewModel the snapshot load creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its time zone to UTC. It passes no locale, so it uses the default one. That is fine for the time zone, but under locales that use non-ASCII digits the output of a machine-readable ISO-style timestamp can change, and whatever consumes it probably expects plain ASCII. The fix is to pass Locale.US as the constructor's second argument, which means importing java.util.Locale. The pattern and the UTC time-zone setup stay exactly as they are.

I could switch to java.time's DateTimeFormatter, but that is a larger change and may depend on the API level. Pinning the locale is the smallest change that fixes the problem. The existing comment about an out-of-range position throwing with no catch describes a separate issue, and I leave it alone here. A test should set the default locale to one with non-Latin digits, such as Arabic, format a known instant, and assert the exact ASCII string.